In the hydrometer fragment, the method that computes corrected gravity tracks its input-validation state with three flags named row_0_10, row_0_27 and row_0_80. These names say nothing about which input they guard, so anyone reading or changing the validation logic has to trace each assignment back to a text field to see what it means. I want the flags to be named for the inputs they cover (measured gravity, hydrometer calibration temperature, measuring temperature), with no change in behaviour.

Right now calc_sg sets row_0_27 when the calibration temperature hc falls outside 10–26 and turns text_hc red. It sets row_0_80 when the measuring temperature mt is above 72 or below 1, and turns text_mt red. It sets row_0_10 in both branches that check the measured gravity: once when mg_plato exceeds max_plato, and once when mg_sg lies outside min_og..max_og. If any flag is 1, the method returns before the temperature correction. The names probably refer to some old layout position and give no hint of meaning. This is a pure rename, so naming each flag after its input makes the early-return condition read plainly.

I'm keeping the int 0/1 form and not switching to booleans or a single combined flag. Those would be cleaner, but they change more than the naming problem needs, and a rename is trivially checkable as behaviour-preserving. The conditions, colours and return point all stay exactly as they are. I need to make sure every occurrence is renamed, including both mg branches, so no old name is left to fail compilation. These are locals declared at the top of calc_sg, so the rename should stay within this method. Still, I'll search the rest of the project for the old names in case something mirrors them.

For testing, the existing behaviour should hold. An out-of-range hc, an out-of-range mt, or a gravity above the Plato maximum or outside the OG range should each colour the field red and skip the result. In-range inputs should still reach the temperature correction.